The folder list in the Folders tab is an expandable list that reports its scroll offset and drag state, but it speaks its own callback, scroll-state and scrollable types with unclear names. These do not match the observable-scroll library that the plain List tab already uses. As a result, the Folders tab cannot hand its scroll events to the same toolbar that reacts to the List tab. The folder list should work with that library's callbacks and scroll states, so the toolbar behaves the same in both tabs. It should also support being scrolled programmatically to an offset, like the library's other scrollables.

Today the expandable list implements an interface named `d_2`, holds its listener as an `a_2`, and records drag direction as a `b_2`. On a down event in its touch interception it sets `dragging` and `firstScroll` and calls the no-argument `a()`. On up or cancel it clears `dragging` and calls `a(scrollDirection)`. From its scroll listener it computes `currentScrollY` and reports `a(currentScrollY, firstScroll, dragging)`, clearing `firstScroll` after the first report. It then stores UP, DOWN or STOP depending on whether the offset grew, shrank or stayed the same. The behaviour is sound, but the names are unclear.

The need is compatibility. The folder fragment wants to call `setScrollViewCallbacks(activity.getToolbar())`, the same way the List tab does with its `ObservableListView`. The toolbar is probably an `ObservableScrollViewCallbacks`, so the folder list has to accept that type rather than `a_2`. The mapping is direct: the no-argument call becomes `onDownMotionEvent`, the call with a state becomes `onUpOrCancelMotionEvent`, and the three-argument report becomes `onScrollChanged`. The direction values become `ScrollState.UP`, `DOWN` and `STOP`, with unchanged meaning. The class then implements `Scrollable` instead of `d_2`.

I could keep the current types and wrap the library callbacks in an adapter. That would leave two parallel vocabularies for the same concept and an extra layer to maintain. Switching the view to the library types is simpler, and it lets one toolbar object serve both tabs.

Implementing `Scrollable` brings in `scrollVerticallyTo(int)`, which this class lacks today. Any other methods that interface requires still need a check against what the class already has. For the new method I take the height of the first visible child and call `setSelection(y / height)`. This treats every row as being that tall. Group rows and child rows may differ in height, so the result is only approximate. I accept that, because an exact scroll would need the full height map for rows that are not laid out. Two edge cases matter. With no children, for example before layout or with an empty list, `getChildAt(0)` is null and the method must do nothing. A zero-height child must not cause a division by zero, so both cases leave the selection alone.

Beyond this class, every other reference to `a_2`, `b_2` and `d_2` in the project needs a look and probably migrates or goes away. Callers of `setScrollViewCallbacks` on this view have to pass the library callback type. The folder fragment already does this with the toolbar.

A Robolectric test should pin down the following:
- A down event produces one `onDownMotionEvent`.
- The first scroll report after it carries `firstScroll` true, and later reports carry false.
- Up or cancel delivers `onUpOrCancelMotionEvent` with UP, DOWN or STOP matching the last offset change.
- `scrollVerticallyTo` leaves the selection alone on an empty list.
- With laid-out rows, `scrollVerticallyTo` selects the position equal to y divided by the first child's height.